The camera-drag code in ClientState reads the pointer position from `Panel.currentX` and `Panel.currentY`. Nothing about those names says they are the mouse coordinates, and they live on a class whose name suggests UI layout. That makes the drag and pointer-tracking logic hard to follow. The pointer coordinates are being consolidated under clearer names elsewhere in the engine. This file should read the pointer from that new home, so camera drag steering and the pointer tracking when no drag is active keep working as they do today.

Right now, when a drag is active with no drag target, the camera update takes the pointer position from `Panel.currentX`/`Panel.currentY`. It computes X as current minus last and Y as last minus current, sets `pitchVelocity` and `yawVelocity` to twice those deltas, then eases `GameState.lastX`/`lastY` toward the pointer. A delta of exactly -1 or 1 snaps last straight to the pointer. Any larger delta halves the gap. In the keyboard branch the code copies the pointer into lastX/lastY so the first drag frame measures from the current position. The only problem is where the pointer is read from. Per the wider effort, the coordinates now live as `ValueType.mouseX` and `ValueType.mouseY`, and `Panel` no longer needs importing here.

I am swapping the source and nothing else. Every read of `Panel.currentX` becomes `ValueType.mouseX`, every read of `Panel.currentY` becomes `ValueType.mouseY`, and the import changes to match. I am not introducing a local alias or adding a getter, because the rest of this method already reads static engine state directly, and a pure rename keeps behaviour identical. I have to keep the asymmetric sign on the Y delta and the ±1 snap exactly as written. Mixing up which side of the subtraction the pointer sits on would invert yaw.

Other code probably still refers to `Panel.currentX`/`currentY`, the input handlers that write the pointer for example. Those need a look so the writer and this reader agree on the same fields. If anything still wrote to the old fields, dragging would silently freeze. A test should run with a drag active and move the pointer by 1 and by larger amounts. It should check that pitchVelocity and yawVelocity equal twice the X and Y deltas with the correct signs, that lastX/lastY snap or halve as expected, and that without a drag they simply follow the pointer.